The on-dash screen no longer reacts to several dash events. When a shift ends or a delivery is reassigned, the driver is not taken back to the looking-for-orders screen. When a delivery is removed from a batch, the batched pickup screen does not come up. The drop-off signal that should open the store pickup screen does nothing. Batched pickup also cannot open one delivery's pickup and return to the batch with back. All of these flows should work again. Since the older pickup screen is out of the build, the pickup should use the unified pickup-items screen.

Right now `observeViewModel` in `OnADashActivity` only wires up seven streams. They are `dashRefreshData`, `goingToRestaurantData`, `goingToStoreData`, `taskOutcomeData`, `dashPickupData`, `arrivedAtStoreLiveData` and `dropOffStateData`. Other observers sit in "// waits:" comments: `shiftEndData`, `reassignData`, `dropOffData` and `dashRemovedSignal`. So does the whole `openPickup` method, along with the imports for `LookingForOrdersFragment` and `BatchedPickupFragment`. Several live observers also have commented duplicates next to them, and so do some imports, which makes it hard to see what is actually active. As a result, those view-model events are emitted but nothing routes them to a screen. Any batched-pickup code that expects to call `openPickup` on this activity probably has nothing to call. That still needs a look across callers.

The commented blocks were probably parked because they depended on `PickupFragment`, which is no longer part of the build. Only `dropOffData` and `openPickup` actually reference it. The looking-for-orders, reassign and dash-removed observers point at fragments that are fine to import. So I can restore those as they were. The two pickup paths should point at `PickupItemsFragment` instead, the same screen `arrivedAtStoreLiveData` already shows. I prefer that to keeping them commented until the old screen returns, because the unified screen already covers the store pickup. I'll leave a short comment near `dropOffData` saying why it shows the unified screen. While I'm there I'll drop every "// waits:" duplicate so each observer and import appears exactly once. I'll keep the existing mappings, including `goingToStoreData` showing `GoingToRestaurantFragment` and `goingToRestaurantData` showing `GoingToStoreFragment`. The naming is unclear, but changing it is not part of this work.

There are some details to keep as they are. `dropOffData` delivers a raw delivery id rather than an event wrapper. It has no `getContentIfNotHandled`, so it may re-show the screen when observers re-attach. I keep that behaviour rather than change its contract here. `openPickup` keeps `@JvmOverloads`, so Java callers can pass only the id. `requireConfirmNumItems` is only logged through `Logger.breadcrumbs`. `PickupItemsFragment.newInstance` takes just the delivery id, so the flag does not reach the screen. The transaction replaces `R.id.fragment` and adds to the back stack under `PickupItemsFragment`'s simple name. That makes back return to the batch, and it commits allowing state loss as before.

Restoring the activity also means the module has to compile, and two neighbours currently stop it. In `TaskManager`, `getCurrentTaskSingle` carries a doubled `public` modifier, which Java rejects, so I'll remove the second one. In `GoingToRestaurantViewModel.openNavigation`, the trace's screen type is assigned with property syntax. I'll switch that to calling `setScreenType` explicitly, since the Java setter is probably not exposed as a Kotlin property there.

I'll also check for other places that still reference `PickupFragment` or expect `openPickup`. The import list should end up without unused or duplicate entries, especially `PauseLimitFragment`, `UpcomingDashState` and `PostDeliverySummaryFragment`, which already appear once.

For tests, an activity-level test should post to `shiftEndData` and `reassignData` and assert that `LookingForOrdersFragment` is in `R.id.fragment`. Posting to `dashRemovedSignal` should show `BatchedPickupFragment`. A delivery id sent through `dropOffData` should show `PickupItemsFragment`. Calling `openPickup` with just an id should push a back stack entry named after `PickupItemsFragment`, and popping it should return to the previous fragment. It is also worth pinning that each event stream triggers exactly one transaction now that the duplicates are gone.